The camera record start handler stores the parsed camera id in a local named `obj`, and that name says nothing about what the value holds. Give it a descriptive name that matches what it is, so the String/Int branching is easier to read. Behaviour must not change. Sibling handlers and related classes need the same naming cleanup.

In StartCameraRecordApiHandler, the code reads `paramParser.cameraId` into `obj`. It then branches: a String goes through `NativeComponentService.mapToViewId`, and an Int is used directly as `viewId`. Any other type leaves `viewId` null, which is reported as an internal error. With a generic name, a reader has to look back to see that the value is the camera id. Renaming the local to `cameraId` mirrors the parser property and the existing comment. It is purely a readability change, and every branch and cast stays as it is.

I am keeping the explicit casts and the branch structure, even though Kotlin smart casts would make the casts redundant. Tightening that is a separate concern and could blur a rename-only change. StopCameraRecordApiHandler has the identical block and should get the same rename so the two stay consistent. SafeBundle, MiniAppInnerIpcProviderImpl and MiniApp get similar local-name cleanups. No test should see a difference. Existing tests for String ids, Int ids and other types should still pass unchanged.